When a diary's calendar fails to load, the diary detail screen shows a toast built from the sync_not_completed_normal string. That string takes an argument naming the item, but none is supplied, so the toast cannot say it is the diary that failed to sync. The error message should be able to carry a formatted argument, filled with the localized word for "diary".

Right now DiaryDetailUiState.Error holds only a @StringRes messageResId. handleCalendarLoadError and showAlreadyDeletedError each pass a bare resource id. The body hands that id straight to Toast.makeText, so there is nowhere to attach format arguments. sync_not_completed_normal probably expects one, and the value it needs is itself a resource (R.string.diary) that should be resolved against the current locale. I could format the string in the view model, but that would pull a Context into it and fix the language when the message is built. The design system already has UiText, which can carry a resource together with resource arguments. So I'll change Error to hold a UiText. Calendar load failures use StringResourceWithStringResourceArguments with R.string.diary, and the already-deleted case uses a plain StringResource.

DiaryDetailBody also has to change. It should key its LaunchedEffect on message instead of messageResId and resolve the text with asString(layoutContext). Since the key is now a UiText, the toast shows once per distinct message only if UiText compares by value, which is worth checking. A test should confirm that the calendar-load-error state carries the diary argument and that the resolved toast text contains the localized word.